Many Robolectric tests that talk to the mock backend each build a single-thread executor, install it with HttpProtocolUtils.setExecutors, and shut it down in their own @After method. This copy-pasted setup is easy to get wrong: a test that forgets the teardown leaks a thread. Tests should be able to ask the backend rule for one-thread request handling in a single call, with cleanup handled for them.

Today each of these tests, such as the header-page test here and the comment list, chat room, admin permission, topic like and BaseProtocol tests, keeps a private Executors.newSingleThreadExecutor(). It passes that executor to HttpProtocolUtils.setExecutors for both slots, either in @Before, at the top of the test body or in a helper the test calls, and calls shutdownNow in @After. Every test already holds a BackendRule through @get:Rule or @Rule. That rule already owns the per-test backend lifecycle, so it is the natural owner of the request executor too. A separate shared helper class would still leave each test responsible for shutdown.

I will give BackendRule a requestsOnOneThread() method. It creates the single-thread executor, installs it the same way the tests do now, and shuts it down when the rule finishes, even if the test fails. Each test then swaps its setExecutors call for that one call, at the spot where it makes it today. It drops the executor field, the @After teardown, and the now-unused imports of HttpProtocolUtils, Executors/ExecutorService and After. I still need to check whether the rule should also put back the previous executors after the test. The existing assertions and enqueued responses stay as they are, and they serve as the check that requests still reach the mock server and that callbacks still arrive.